The dashboard and related screens are full of redundant explicit casts. Examples are `(KProperty)` around `Reflection.mutableProperty1(...)` results, `(Runnable)` and `(View.OnClickListener)` around anonymous classes, and `(SendStep)` around event builder calls. There are also unused property metadata and imports. This clutter hides intent and should be removed, with behavior kept exactly the same.

In DashboardPresenter, the static `delegates` array holds two entries, built with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))` for `view` and `playbackControlsProvider`. Each entry is wrapped in a `(KProperty)` cast. `mutableProperty1` probably already returns a subtype of `KProperty`, so the cast adds nothing. I'll drop it and leave the array type, the class references, the names and the signature strings untouched, since the weak delegates index into this array. The only thing to confirm is that the declared return type really is assignable to `KProperty`. If it is, the compiler accepts the array initializer unchanged.

The same cleanup applies to the other classes. In DashboardActivity, the `properties` array was only fetched inside `getPresenter()` and never used by `Lazy.getValue`. I can delete it along with its imports, and `getPresenter()` simply returns the lazy value. The `Function0`, `Runnable`, `Context` and `PlaybackControlsProvider` casts go too. So do the `SendStep`/`NumberStep` casts in SupportActivity and PlayerManager, which assumes the builder methods already return those step types. No test needs new assertions: a successful compile plus existing behavior checks cover it.